Video lengths over an hour show wrong in the panel's video list. On a device in a time zone like China's, the local zone offset gets added to the length, and the 12-hour clock format garbles the hour. A 3725-second video should read 01:02:05 in every time zone.

The duration formatter in Util builds a Calendar from the milliseconds and formats it with SimpleDateFormat. Past 60 minutes it uses "hh:mm:ss", and both the Calendar and the formatter use the default time zone. In Asia/Shanghai that adds eight hours to the hour field. "hh" is also the 1–12 clock hour, so values wrap instead of counting elapsed hours. The fix is to switch the pattern to "HH" and pin the formatter's zone to UTC so no offset gets in. I'll update the comment to match. How mCalendar is seeded still needs a look, to confirm it holds the raw milliseconds from the epoch. The hour branch only runs when the minutes are strictly above 60, so durations up to 60 minutes stay on "mm:ss". Durations of 24 hours or more would still wrap under "HH".

The test sets the default zone to Asia/Shanghai and restores it in a finally block so other tests aren't affected. It gives the first panel video a duration of 3725, opens the tab, finds the row with "新英雄登场", and asserts that the total-progress text reads "01:02:05". That checks the missing offset, but not the 24-hour field.